The UI tests (buy requests, brands, companies and others) each clean up after themselves by hand. They snapshot and restore stub-server collections in try/finally blocks, delete the records they inserted, and put back fields they edited. They also each keep private copies of helpers, such as logging in and opening the user centre, or picking categories in the chooser dialogs. This is noisy and easy to get wrong: one forgotten cleanup leaks data into later tests. Tests should start from fresh fixture data without any teardown of their own, and the common steps should be shared.

Today every test in this class that changes the stub server also has to undo the change. The demand-list test copies the "buyInfos" list into a saved list, then wraps the whole scenario in try/finally so it can clear the list and add the saved entries back. The collect test removes the "collects" entry it produced, and the supply test removes the "goods" row. The edit test reads the old price from the form so it can write it back into goods 2 afterwards. The buy-request test removes the record it created. The same pattern shows up in the brand and company tests. So correctness depends on every author remembering to restore exactly what they touched, and a failing assertion that skips a trailing remove leaves stray rows for the next test.

The root need is isolation between tests, not better cleanup code. I'm making the shared base set up the stub store fresh for each test, or reset it, so each test can insert, delete and edit freely. The exact mechanism lives in the shared base and still needs a look there; these test classes only have to stop doing their own teardown. Once that holds, the try/finally in demandListLoadsMoreRefreshesAndShowsNoneOrFailure can go and its body moves out one level unchanged. The trailing removes and the saved price are dead weight, so I drop them. That also drops the imports for ArrayList and List that only the snapshot used.

The second part is duplicated helpers. userRow logs in, launches MainActivity, opens "个人中心" and clicks a row. Other classes need the login-plus-user-centre step too, so I move that part into the base as userCentre(account). Each call site then clicks its own row with clickText, which keeps the row name visible in the test. The choose helper, which waits on ShadowDialog's latest AlertDialog and clicks a category in its list view, is useful beyond this class. It probably moves to the base, which is why the base picks up the AlertDialog and ShadowDialog imports while this file drops them, along with ListView and Callable. The forms here presumably still call choose, so it has to stay reachable through the base.

One edge case matters for the demand test. It removes the "buyInfos" row with id 1 mid-scenario to get an empty "机床" category, and later counts on "刚发布的求购" coming back after a retry. Both only make sense if the list starts from the known fixtures, which a per-test reset guarantees and the old snapshot only roughly did. The edit test asserts that goods 2 now has price "31500". Without the restore, any test that reads that price later must not depend on ordering. With a fresh store that holds by construction.

Elsewhere, the company test's raw drag calls for pull-to-refresh become the shared pull helper, matching what the buy and brand tests already use. Login gets split in the base so the sign-in step can be reused. Assertion imports are spelled out instead of wildcarded. The behavior under test stays the same.

What the tests should pin down is unchanged: paging with "查看更多", refresh showing newly inserted rows, the "暂无数据" and "网络连接失败" states, and retry. What proves the refactor is that the suite passes in any order. A test that inserts or mutates data must not affect another that lists the same collection. Running the class and the whole suite in a shuffled order is the check I care about.